The skip-rope ranking screen misbehaves in several ways. When the server sends a real null cover URL, the screen tries to show the cover layout instead of the default one, which it already uses for the string "null". When a ranking comes back empty, the screen keeps the previous day's rows, champion and phone prompt, so users see stale data. The "skipDate" broadcast freezes the main thread for about a second. Re-registering the date receiver can leave duplicate receivers behind, and the date label is not refreshed when the date changes.

Today the observer picks the cover layout whenever coverImageUrl is not the literal string "null". A real null also passes that test and goes to updateCoverLayout. I add an explicit null check so both forms reach updateDefaultLayout. For the drainage list, an empty result returns right away and leaves topUserId, rankingList, the adapter rows and tvSetPhone as they were. topUserId matters beyond display, because onCoverClick uses it to decide who may change the cover. A stale value could let the previous champion act on an empty day.

On an empty list I set topUserId to null, clear rankingList, call notifyDataSetChanged on the rvRanking adapter and hide tvSetPhone, then return. I hide tvSetPhone instead of recomputing it because with no champion there is nobody for that prompt. The rest of the non-empty path stays as it is.

The receiver uses runBlocking with a launched delay(1000). runBlocking waits for its child, so onReceive blocks the main thread for the full second plus the loadRanking call. Dropping runBlocking for a fire-and-forget scope would work, but the fragment has no obvious scope tied to it here. A simpler route is postDelayed on binding.root. It runs on the main thread, and once the view is gone binding is probably null, so the safe calls skip the work. The same delayed block also sets tvRankingDate from DateUtils.formatChineseDate(Date()), so the label follows the new day. With the coroutine code gone, the delay, launch and runBlocking imports go too.

In registerDateReceiver I unregister any existing dateReceiver before building the filter. If the method runs again, for example on view recreation, only one receiver stays live and loadRanking is not triggered twice per broadcast.

A test should check four things. A null cover and a "null" cover both get the default layout. An empty drainage list after a populated one leaves no rows, a null topUserId and a hidden tvSetPhone. onReceive returns without waiting, and loadRanking plus the date text update happen after the delay. Calling registerDateReceiver twice gives one callback per broadcast.